In the `DescriptorContributor` interface, `getContributedVariables` asks contributors to put their results into a collection of function descriptors. A contributor therefore cannot hand back properties at all. Contributed variables should be delivered as property descriptors, so plugins can add real properties to a class.

Right now `getContributedVariables` takes a `MutableCollection<SimpleFunctionDescriptor>` as its result parameter. It has exactly the same shape as the function-contribution hook, which looks like a copy-paste slip. A variable lookup by `name` should produce properties, and with this type an implementor either cannot satisfy the contract or has to fake properties as functions. The fix is to change the element type to `PropertyDescriptor` and import it. I considered widening the type to `DeclarationDescriptor`, which is already imported, but that would push casts onto every caller. The precise type is better.

This is a signature change on an interface, so every implementor has to follow. `CompositeDescriptorContributor` overrides the method and simply forwards the same `result` to each inner contributor, so only its parameter type and its import of `PropertyDescriptor` need updating. Any other implementors, and the code that builds the result collection and calls this method, still need a look. A test should register a contributor that adds a property for some name and check that the composite returns it.